Several screens still pass raw numbers to Android APIs: 1024 for the full-screen window flag, 63 for the HTML mode, -1 for the TTS error status, 0 for the speech queue mode. Readers must look each one up, and the comments that explain them drift. These calls should use the platform's named constants, with no change in behaviour.

In Dia_CharactersData.onCreate the window is made full screen with getWindow().setFlags(1024, 1024). The comment has to explain that 1024 is the full-screen flag and that passing it as both value and mask changes only that flag. The same literal appears in the weapons and diamond-counter screens. The detail screens have the same habit with 63 for fromHtml, -1 for the TTS error and 0 for the flush queue mode. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so swapping in the constant keeps the compiled value and the behaviour the same. It needs the android.view.WindowManager import.

I considered a shared helper for "go full screen", but that is more structure than a readability fix needs. Naming the constant in place is enough. I'll keep the comment about value-and-mask and drop only the part that explains the number. Nothing new needs a test. A quick check that the status bar still hides on this screen is enough.